When an ad loads successfully, the loader still posts a false "failed" callback right after handling it, so callers get contradictory results. A non-numeric "code" in the response also escapes error handling entirely. Callers should receive one accurate outcome per load.

Today the response handler checks for HTTP 200, decodes the body, and, when the JSON "code" is also 200, saves the advert info and calls handleAdInfo. Control then always falls through to postCallback(callback, false, null, MediaType2.PIC_JPG), so even a successful load ends with a failure callback. handleAdInfo already returns a boolean, but that result is ignored. In addition, the catch only covers IOException. Parsing a non-numeric code throws NumberFormatException, which escapes and never reaches the failure callback.

I'll use handleAdInfo's result. When it returns true, I return straight away. I'm assuming true means it has already reported success; I still need to confirm that. When it returns false, the code falls through to the single false callback. Widening the catch to Exception sends parse errors and other runtime failures down the same fallback path. Both misleading comments need rewording to match. Tests should check three things: a successful load fires exactly one callback, a non-numeric code yields one false callback, and a non-200 status still yields false.